Calling getDate() on an Event whose tcInDate is null throws a NullPointerException, which crashes callers such as list sorting or display code. An event with no date string should instead report a date of 0, the same as an unparseable date, so it can be handled gracefully.

Right now getDate() treats date == 0 as "not parsed yet" and hands tcInDate to a SimpleDateFormat built with the "MM/dd/yyyy" pattern and Locale.US. Only ParseException is caught, so a malformed string leaves date at 0. A null tcInDate, though, makes sdf.parse throw a NullPointerException, which escapes the method. The existing comment even says so. I could add a catch for NullPointerException, but that hides any other NPE inside the try. I could also default tcInDate to an empty string somewhere, but that changes the field for other users. The simplest fix is to skip parsing when tcInDate is null, by adding that check to the existing date == 0 condition.

With that check, a null date string gives 0, which matches the ParseException case. Because 0 is also the "not parsed" marker, each call checks again, which is cheap. I'll update the comment to match. A test should show that getDate() returns 0 without throwing when tcInDate is null. It should also show that a valid "MM/dd/yyyy" string still parses to the expected epoch millis, and that a malformed string still returns 0.